The shop has several problems. The featured items section stays empty the first time the shop opens, and only fills after the shop has been disposed and opened again. The axe entry in the resource bar has unscaled right padding, so its spacing is wrong on screens that are not the base resolution. For assets in special categories, finding an item's position in its category and refreshing the category after a limited-edition special is removed both fail to find the right tiles. Featured items should load on first use, the axe spacing should scale like the rest, and special assets should be found and refreshed correctly.

Start with featured assets. `fAssets` is a static field set to an empty `ArrayList`. `updateFeaturedAssets` fetches from `AssetHelper.getFeaturedItems()` only when `fAssets == null`. The comment says the field becomes null only after `disposeOnFinish`, so on a fresh start the fetch never runs and the shop shows an empty featured list. I want the field to start as null. Then the first call fetches, later calls reuse the cached list, and a dispose resets it to null so the next call fetches again, as before. The comment above the check needs rewording to say this. Any other code that reads `fAssets` before `updateFeaturedAssets` runs would now see null instead of an empty list, so I still need to look for such reads.

The axe cell in the resource bar passes `Config.RESOURCE_BAR_ITEM_RIGHT_PADDING` straight to `padRight`. Every other padding nearby goes through `AssetConfig.scale`, so I'll wrap this value the same way. This only matters on scaled displays.

The special category issue comes from how `assetShopItemsMap` is keyed. The field comment says tiles are keyed by a category id plus the asset id, and an asset id like x1 gives "specialsx1". So tiles for assets in any special category sit under the SPECIALS category id, not under their own category's id. The position lookup builds its key from `asset.assetCategory.id + temp.id`, so for a special asset `containsKey` never matches and the position count is wrong. The LE removal path has the same mistake: it calls `rePopulateCategory(asset.getAssetCategory().id)`, which refreshes a category that has no special tiles. In both places I'll check `isSpecialCategory()` and, when it is true, use `AssetCategory.getCategory(AssetCategoryName.SPECIALS).id`. I'm leaving the list being iterated, `categoryAssetsMap.get(asset.assetCategory.id)`, as it is, because only the map key is wrong. A shared helper for this mapping would be tidier, but with only two call sites I'll keep the ternary inline. Other places that build keys into `assetShopItemsMap` may have the same bug, so I should check them.

For tests, I want to pin down four things. Opening the shop for the first time calls `getFeaturedItems` exactly once. After `disposeOnFinish` it is called again. For an asset in a special category, the position lookup matches tiles keyed under the specials id. Removing a special LE asset triggers `rePopulateCategory` with the SPECIALS id. The axe padding should scale along with the other bar items.